The view binding classes look up their required child views through a local helper, ViewFinder, instead of the standard AndroidX view binding lookup. We want every binding to use the library's child-view lookup so the lookup behaviour is shared and there is less local helper code to maintain.

Today the bind method of UmmahViewPostHajiGuideBinding fetches tv_guide with ViewFinder.findView(R.id.tv_guide, rootView). If the result is null, it breaks out of the labelled missingId block, and the failure path names the missing id. The lookup is the only thing I want to change. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this. It takes its arguments in the reverse order and returns a generically typed view, so the TextView assignment still works with no cast. I keep the null check, the break, and the id-reporting failure as they are. A thin wrapper that keeps the ViewFinder name would only hide the library call.

The same swap applies to the other binding classes that import ViewFinder, some of which cast the result explicitly. Once the last caller is gone, ViewFinder can probably be deleted. The module also needs the androidx.viewbinding dependency, which I should check. A test should bind a layout that lacks tv_guide and confirm the failure still names that id. It should also bind a complete layout and get the same view as before.